The image fade-in listener for the expert detail screen is built on an image-loading package whose names (com.a.a.b…) are unclear and hard to maintain. The screen should work against the Universal Image Loader library's normal public API instead, with the same behaviour: each address fades in over 500 ms only the first time it loads successfully.

Right now FirstDisplayImageListener extends com.a.a.b.a.j and overrides a method named a(String, View, Bitmap). When the bitmap is non-null and the address is not yet in the static synchronized displayedImages list, it calls com.a.a.b.c.b.a(imageview, 500) and adds the address. None of these names say what they are, which makes it hard to check the code against the library. ExpertDetailActivity is moving to ImageLoader, DisplayImageOptions and ImageLoadingListener, so this listener has to fit that API. ImageFadeListener, AppIconLoadListener and FadeInImageListener need the same treatment.

I'll extend SimpleImageLoadingListener, override onLoadingComplete, and call FadeInBitmapDisplayer.animate with the same 500 ms. Keeping @Override matters. If the method name didn't match the library callback, it would never run and images would silently stop fading in. The null-bitmap guard and the list stay as they are. A test should check that the first successful load of an address fades in and records it, that a second load does not fade, and that a null bitmap records nothing.